The step in WaapToCoraza that builds the final filter YAML, replacing the CRS placeholder line with an indented literal block of CRS JSON, is harder to read than it should be. It stores its result in a throwaway variable, uses an unclear name (prefixSpaces2), and has odd nesting and redundant parentheses. Tidy it up without changing the YAML it produces.

Right now the method maps over the lines of filterYamlIndented. When a line contains "crs-json-config-placeholder", it takes the text before "directives" as the indent. It writes "directives: |" at that indent, then every line of crsJson indented two spaces deeper, and joins everything with "\n". The result goes into filterYamlFinal and is returned on the next line. That local adds nothing. The name prefixSpaces2 says little about what the prefix is, and the lambda `(l -> ...)` is wrapped in extra parentheses.

I'll return the stream expression directly, rename the prefix to directivesIndent, drop the extra parentheses, and reflow the indentation. Behaviour has to stay the same: the same substring bound, the same two-space offset, the same joins. So no callers need to change. It still assumes the placeholder line also contains "directives", or indexOf returns -1. That is unchanged and not my concern here. A test should pin down the exact output for a placeholder at a nested indent with multi-line CRS JSON, checking the key indent and the two-space deeper body.